The code that starts a new audio session no longer matches the session case and repository it runs against. It reads members that do not exist on them: a tag, an interactor, a cache writer passed to every navigation, old check and start names, and old field names on the entry and paywall objects. Because of this, starting playback is broken. I want it to use the real request, document and repository types and keep the same checks in the same order: connectivity, end of preview, cellular streaming, battery saver, battery restriction. Each blocked start must still show the right screen and return false.

Today startAudioCoroutine takes a ReaderEntry and a PaywallState?. It reads sessionCase.tag and sessionCase.interactor, and passes interactor.cacheWriter as a second argument to every navigator.navigate call. It launches the document fetch and the reading fetch concurrently and awaits both. Then it runs the checks in a fixed order, and the first one that matches navigates and returns false. None of those names line up with NewAudioSessionCase any more. That class exposes repository and logTag, and logTag has to become internal so this function can read it. The entry the caller now hands over is a StartSessionRequest, which carries startPosition, isAutoplay and isUserInitiated instead of offset, shouldPlayOnStart and startedFromAutoplay. The paywall argument is a DocumentEntry?, and its preview state is exposed as status being a PreviewAccessStatus rather than b being an ActionCodeB.

I keep the body's local names (offset, shouldPlayOnStart, startedFromAutoplay) and only change what they are read from. That way the checks and the final start call keep their shape and the risk stays small. The interactor becomes sessionCase.repository cast to AccountRepository, the same cast the case itself uses for isDownloaded. So isItemSaved becomes isDownloaded. fetchNetworkStatus is available as an AccountRepository extension alongside the other members the audio start needs. I could have added shim members on the session case that mimic the old names. That would keep two vocabularies alive, though, and PlaybackEventCollector is moving to the same names (shouldWarnCellularStreaming, isDownloaded, fetchNetworkStatus), so converging is cleaner.

Navigation no longer takes a module handler. RestartPreviewDialog, AudioWifiStreamingAlertModal and AudioBatteryErrorModal are built and passed alone, which also removes the throwaway moduleHandler locals. Two destination shapes change. AudioWifiStreamingAlertModal now takes the document, then the referrer, then the offset. The old call passed offset before referrer, so swapping the order is part of the fix, not cosmetic. AudioBatteryErrorModal now wants the alert type as a string, so I pass AlertType.BATTERY_SAVER.name and AlertType.BATTERY_RESTRICTION.name. The check and start entry points are renamed as well: shouldShowOfflineError becomes shouldWarnCellularStreaming, showNoInternetError becomes showNoInternetModal, and startSession becomes startNewSession.

Edge cases stay as they were. A null paywall entry skips the preview check through the safe call. The offline check only blocks when the device is offline and the item is not downloaded. The preview check keeps its comment about a 2000 margin and the "mini_player" bypass, and I leave that logic alone. fetchNetworkStatus is called twice, once for isOnline and again for the cellular check, and I keep that. Both awaits still happen before any check, so a failing start still waits for both fetches. I still need to confirm that the positional arguments to startNewSession match its parameter order now that the entry fields mean isAutoplay and isUserInitiated. The case's own start method lists isAutoplay, sessionId and isUserInitiated, so the slots deserve a careful look rather than an assumption.

Beyond this function, NewAudioSessionCase has to expose player and logTag internally. PlaybackEventCollector needs the same renames and the new wifi modal argument order. The AccountRepository extension file gains fetchNetworkStatus. Callers that build the entry and paywall arguments probably need updating to pass StartSessionRequest and DocumentEntry.

A test should pin each early exit and its return value. Offline with nothing downloaded shows the no-internet modal and returns false. A preview-access status with too little remaining navigates to RestartPreviewDialog. A cellular warning navigates to the wifi modal with referrer before offset. The battery saver and battery restriction warnings pass the enum's name string and write their PreferenceStore entries. When every check passes, startNewSession is called exactly once with the expected arguments.